In the task list screen, the adapter callbacks name their variables confusingly. The item passed to convert is called `list` even though it is a single task, and the countdown widget is called `view` in one callback and `viewOrNull` in the other. Anyone reading or maintaining the countdown logic has to keep translating these names, and mixing them up is easy. The wanted outcome is that the names say what each thing is and stay consistent across the attach and detach callbacks. The screen should behave exactly as it does now.

In TaskFragment, the CommonAdapter over RSTaskList overrides three methods. convert fills the deadline, settlement time, price and title text views from one RSTaskList item, and that item is named `list`. onViewAttachedToWindow looks up the CountdownView by R.id.layout_countdown into a local called `view`. It parses a date, starts the countdown with the remaining time adjusted by diffTime, and sets an end listener and a once-per-second interval listener. onViewDetachedFromWindow looks up the same widget into a local called `viewOrNull` and stops it. Nothing is wrong at runtime. The cost is in reading: `list` suggests a collection, and `view` plus `viewOrNull` hide the fact that both callbacks handle the same countdown.

I'm going with a plain rename: `task` for the item in convert, and `countdownView` for the widget in both callbacks. Sharing one name across the two callbacks makes it clear that attach starts what detach stops. I considered pulling the lookup and null check into a shared helper, but that changes structure for what is a naming problem. It would also mix behaviour risk into a change that should be trivially reviewable. So the null-return guards, the date parsing, the start arithmetic and the listener bodies all stay exactly as they are.

The one thing to check is shadowing. `countdownView` has to clash with nothing in the enclosing fragment that the anonymous adapter can see. The listener callbacks already take their own `cv` parameter, so a field called `countdownView` on TaskFragment would only be shadowed, not mistaken for the widget. I'll still search for one to avoid confusing readers. Each of the renamed names is a local or a parameter, so nothing outside these methods needs to change. The interval listener still calls holder.getLayoutPosition() and discards the result, and I'm leaving that alone here.

No test should see any difference. If the project has a test for the adapter, it should still show that a bound item fills the four text views, and that attaching with a valid deadline starts the countdown while detaching stops it. A clean compile and a quick look at the task list are enough to confirm the rename is complete.